The DI factory for FetchArticleDetailsUseCase declares that it implements DismissDialogClickListener, an interface whose name describes a UI click handler, not a dependency factory. That misleads readers. The class should be typed as a Dagger-style factory for its use case, in line with the sibling module factories.

The factory ArticleUseCasesModule_ProvidesFetchArticleDetailsUseCase$app_prodReleaseFactory holds a module plus Provider<ArticleRepository> and Provider<AppPreferences>. It advertises itself as DismissDialogClickListener<FetchArticleDetailsUseCase>, imported from rl. The name says dialog click handling, but the class actually produces a use case. The generic parameter only makes sense for a provider-style contract. The same mislabel appears across the other module factories: blocking, schedulers, requests, application cache, view models. So the fix is a consistent retyping to dagger.internal.Factory everywhere, not a local rename here.

I keep the class name, fields and constructor as they are and change only the import and the implements clause. The Provider fields stay on vn.Provider. Other callers that refer to these factories through DismissDialogClickListener still need a look so nothing keeps the old type. A compile of the DI graph should confirm that each factory still satisfies its interface's get().